The app currently asks Loto and Super Loto players for seven main numbers, but these games draw only six. Users cannot enter a correct six-number ticket, so both games should accept exactly six distinct numbers from 1 to 39.

Both LOTO and SUPER_LOTO are declared with 7, 7 as their first two constructor arguments. Judging by TIKI_TAKA's 1, 8 pair, these are probably the minimum and maximum count of main numbers, which pins both lotto games to exactly seven picks. The 1 to 39 range, the zero additional numbers and the colours are right and stay as they are. The simplest fix is to change both counts to 6 in the enum declarations rather than adding special-case checks in isValid or in the UI. Min and max should stay equal, because the games require an exact count and should not allow a range.

The existing LotteryGameTest cases for LOTO are written around seven numbers, so they need rewriting. A valid six-number selection ending in 39 should pass. Five numbers should fail as too few. A repeated number, such as a second 5, should fail. An entry of 40 should fail as out of range. Any quick-pick or layout code that assumed seven numbers probably needs a look too.